The quiz list screens have three problems. If an interstitial ad fails to show, the tap does nothing and the user stays on the list with no quiz. Pressing back opens home but leaves the list on the back stack, so the screens pile up. The banner ad is never released when the screen goes away. A failed ad should still lead to the quiz, back should leave the list for good, and banners should be cleaned up.

Today showAdThenQuiz in word_often_main only calls interstitialAd.show when an ad is loaded, and relies on the dismiss callback to start word_often_quiz. onAdFailedToShowFullScreenContent only logs. So a show failure strands the user on the list, and the stale interstitialAd reference stays for the next tap. The fix is to make the failure callback behave like dismissal: set interstitialAd to null, then start the quiz. I considered falling back to the else branch of showAdThenQuiz, but show is asynchronous, and the callback is the only place that knows it failed.

onBackPressed starts home but never calls finish(), so every round trip leaves another list instance beneath home. Adding finish() after startActivity fixes that. Once the activity is really finished, its banner view should be released, so I add onDestroy that calls bannerAd.destroy() before super.onDestroy(). The stale comments need updating to match. The same pattern is in pronouns, modals, antonyms, articles, common_error, conjuctions and probably other list screens, so they all get the same three changes. A test should check that a simulated show failure opens the quiz and clears the ad, and that back leaves the activity finished.